On the red-bag preview screens, the time text has no year and looks like "3月5日 14:20". If it falls on the same month and day as today, only "14:20" should show. Otherwise the full text stays.

A time on 2月29日 goes wrong. It is treated as 3月1日. On a real February 29 it is never shown as today, and elsewhere the displayed date can shift to the wrong day.

A leap-day time should stay 2月29日 and behave like any other date, in both places on this screen where the time is formatted.

Both formatting blocks in this activity parse shb_time twice. The first parse uses simpleDateFormat ("M月d日"), which reads only the month-day prefix and ignores the time. Its result is formatted back and compared with today's "M月d日" string. The second parse uses simpleDateFormat1 ("M月d日 HH:mm") to get d1. When the dates match, d1 is formatted with simpleDateFormat2 as "HH:mm". Any exception leaves the raw text alone.

The text has no year, so SimpleDateFormat fills in its default year, 1970. That year has no February 29. Parsing is lenient by default, so "2月29日" silently rolls over to March 1. The comparison key becomes "3月1日", which never equals today's key on an actual February 29. The Date in d1 is also March 1, so whatever the else branch builds from it probably shows the wrong day too. The same problem exists in the zfb set screen, which parses "MM-dd HH:mm:ss" text, so I am fixing it the same way there.

I could turn off leniency, but then 2月29日 would throw, and the raw text would always show even on a real leap day. The better fix is to supply a leap year. I will add one format, "yyyy M月d日 HH:mm", and parse "2000 " + shb_time with it. One format then gives both the month-day key, which goes back through simpleDateFormat, and d1. This also removes the odd situation where two different formats read the same string.

The new parse needs the time part. Text with only a date used to pass the first parse but fail the second, so it ends in the catch either way. Out-of-range days such as 2月30日 still roll forward under leniency, which is outside this fix. The comment above the first block needs rewording, since both parses now use a single format.

Tests should pin down these cases:
- With today set to a February 29, "2月29日 14:20" becomes "14:20".
- On any other day, that text keeps 2月29日.
- On March 1, it is not treated as today.
- Ordinary dates and malformed input behave as before.